The commonweal-launch screen matches its server response by the bare number 13003, as many other activities do with their own codes. These magic numbers are hard to read and can drift from the shared request-code definitions. Response handling should refer to named request codes instead.

In ActivityNewCommonweal, result() switches on the tag and handles 13003 by parsing with ParserUtil.parserCommonwealLaunch. Other tags are left to the base-class handling, which runs before the switch. The literal says nothing about which request it means, and it could silently mismatch whatever code the request side sends. Other activities have the same problem: 20018 for publish, 20025 for private messages, 70014 for medals, and so on. So I want one consistent sweep that points each of them at the named constants in HttpStaticApi.

Here I replace 13003 with HttpStaticApi.COMMONWEAL_LAUNCH and add the import. The constant has to be a compile-time int constant, probably declared static final, or the switch case won't compile. I still need to check that it exists and equals 13003. The branch logic stays the same: the isok flag decides the outcome, and on failure the server message shows and the screen stays open. A test should confirm that a launch response with this tag still reaches the same parsing and success/failure handling.